The HLS renderer builder is hard to read and maintain in two places. Each data source of class `b` is built with a null argument cast to `Predicate`, which pulls in an import used only for that cast. Each `HlsChunkSource`, whether video, audio or subtitle, gets its adaptive mode as a bare `1`, so a reader cannot tell which mode is meant without looking it up. I want these call sites to state their intent in readable terms. Playback behaviour and caching must stay exactly as they are.

The builder creates several data sources and chunk sources. The playlist fetcher and the main video chunk source each use a data source of class `b`, built with the user agent, a null second argument, an optional bandwidth meter, 15000 for both timeouts, `true`, the cache path, and a `WxHlsCachePolicy`. The null is written as `(Predicate) null`, and that cast is the only reason `com.google.android.exoplayer.util.Predicate` is imported. Separately, the video, audio and text `HlsChunkSource` constructors all receive a literal `1` as their last argument, the adaptive mode.

Neither of these is a runtime bug. The problem is that the code reads badly. A cast on null usually exists to pick between overloaded constructors. If `b` has only one constructor whose second parameter fits a null, the cast does nothing and can go, and so can the import. I need to check the constructors of `b` before I drop it. If another overload accepts a different reference type in that position, a plain null would be ambiguous and the build would fail, so the compiler will confirm this for me.

For the adaptive mode, `HlsChunkSource` has named constants for its modes. I believe `ADAPTIVE_MODE_SPLICE` is the one whose value is 1, but I should confirm that in the class before relying on it. If it is, naming it changes nothing at runtime and makes the choice obvious. The alternative is a local constant or a comment, but that copies a value the library already names and could drift from it later.

I should not change anything else. The timeouts stay at 15000. The audio and text chunk sources keep their `DefaultUriDataSource`, and the buffer sizes and renderer indices stay as they are. The audio and text branches need the same constant, so all three chunk sources keep the same mode. The `Predicate` import can only go if no other line in the file still uses it. Since the cast was its only use, it becomes unused.

There is little new behaviour to test. What matters is that the file compiles with the plain null, which proves there is no overload ambiguity. A unit check that `HlsChunkSource.ADAPTIVE_MODE_SPLICE` equals 1 would confirm the mode is unchanged. A smoke run of an HLS stream with audio and subtitles, checking that cached segments still land under `mCachePath`, would show that caching behaves as it did before.